The doctor detail screen builds its request addresses from full server URLs typed directly into each call: fetching the doctor, following, and unfollowing. The same kind of literal is repeated across the related doctor and expert screens, and at least one of them points at a different server from the rest. Moving to another backend, or just keeping them in step, means hunting through every activity and fragment. The screen should take its endpoints from one shared place so that a server change happens once and every screen agrees.

Right now MyDoctorContentActivity makes three network calls through OkHttpUtils, and each gets a complete address inline. getData does a GET on the Index/GetDoctor path. sendFocusData posts to HealthCircle/FollowUser, and sendCancelFocusData posts to HealthCircle/CancelFollowUser. Host and port are hard-coded in every one. The sibling screens do the same thing: MyBmanContentActivity, MyBmanFragment and MyDoctorFragment all repeat the Follow and CancelFollow paths. MyDoctorFragment even uses a host that differs from the others, which is exactly the drift that scattered literals produce.

I'm routing every call through constants in a single class, URIUnifiedList in the http package, with names matching the endpoint: GetDoctor, FollowUser, CancelFollowUser. These sit alongside GetDR, GetFollowType, GetDRList and GetDoctorList for the other screens. I considered only pulling the base host into a constant and concatenating paths at each call site. Whole-endpoint constants are better because the same paths repeat across files and it keeps each call site down to one symbol. Parameters, headers and the Type values ("Doctor" here, "DR" in the expert screens) stay as they are. Only the address source changes. Each file needs the import, and the other screens that still have literals need the same treatment.

The risk is a constant that doesn't resolve to the path the literal used. FollowUser and CancelFollowUser are shared between doctor and expert screens, so a typo would break both. Because of the host mismatch, whoever defines the base needs to confirm which server is correct. A simple test should check that each constant ends with the expected api path, and that following and unfollowing a doctor still succeed against the configured server.